The register view, like many views in the login SDK, passes raw integers such as 0 to the activity's title-step methods where an Android visibility value is meant. Readers have to know that 0 means visible, and the literals hide mistakes. The calls should use the named Android constants so each one says what it does, and the title bar should behave exactly as it does now.

In RegisterView, switchToPhoneRegister and switchToCommonRegister call loginActivity.showTitleSteps(0, step) whenever the step actually changes. The attach path makes the same call for step 1 or 2, so a reattached view keeps its mode. The first argument is a visibility, and 0 is the value of View.VISIBLE. Swapping in the constant changes no behaviour. I keep the second argument as a bare 1 or 2 because it is the step index, not a visibility, and naming it as one would be wrong.

The same cleanup runs through the sibling views: setTitleDesc, showMenuItems and showMenuDeal calls, plus the orientation and gravity literals in LoginPanelView. One spot needs care. BindPhoneView currently passes View.VISIBLE as the step index when hiding steps, and that value happens to be 0, so I write it as a plain 0. Then a literal is only a constant where it truly means a visibility.

There is no logic to test here. A quick check that the register title still shows step 1 or step 2 after switching modes and after reattaching is enough.